The mall tab screen (ShopCyNew) has fallen behind the shared base and utils modules. It still calls old helper names for logging, for reaching the status layout and for fetching routed fragments. It also never properly attaches its tab strip to its pager, so tabs and pages do not stay in step. If an information-list route does not resolve, the screen fails on a hard cast. The wanted outcome: the mall tab opens with its three tabs, selecting a tab moves the pager and updates the background, and a missing routed page no longer takes the screen down.

Right now ShopCyNew reaches its status layout through getStatusLayout() in four places: the two lazy view lookups for tabLayout and viewPager, the reload path, and the refresh() check. It logs the mall URL through printLog, and it builds its two information-list pages with ARouterUtil.getFragment(...) followed by a hard cast to BaseFragment. The line that wires the tab strip to the pager ends in `.a()`. That is not the TabLayoutMediator call that links the tab strip to the pager; the real one is attach(). As written, the mall tab's tabs and pages are not tied together.

The cause is API drift on both sides. The base fragment now exposes the status layout as the statusLayout property. The utils logging helper is logD. The router helper I want is ARouterUtil.navigation, which returns whatever the route resolves to, or nothing. I am keeping each call site's meaning and only swapping names, so reload(), canRefresh() and the findViewById lookups behave the same, just reached through the property.

For the information lists, I am not keeping a hard `as BaseFragment`. I am using a safe cast and changing both lazies to Lazy<BaseFragment?>. A missing or misregistered route then gives null instead of a ClassCastException at first access. The other option is to keep the non-null type and throw a clearer error, but the rest of the file already treats fragments as optional: refresh() does tabData.getOrNull(position)?.getFragment()?.refresh(). A nullable page fits that pattern. The cost is that every reader of informationListFragment and informationListFragment2 has to cope with null. I still need to check where tabData and the pager adapter consume these lazies, and what they show or skip when the value is null, so that a missing page does not leave the adapter with a blank slot.

On edge cases: refresh() already guards an out-of-range position through getOrNull, and the mall router block is already null-tolerant about host context and router, so those stay as they are. The tab-strip setup goes through TabLayoutUtils. Its setup makes the tabs fixed and filling, with no ripple, and the tab views carry the selection state. The holder still marks position 0 selected by default. Once attach() is actually called, that default has to agree with the pager's starting item.

A Robolectric test should open the mall tab from the main tabs. It should assert that the inner tab strip shows 运营活动, 灵感公园 and 政策资讯 in that order. It should then select pages out of order (2, then 0, then 1) and check after each that pager.currentItem matches and that the clRoot background is white on page 0 and c9 on the others. The page's inner TabLayout shares its id with the main screen's, so the test has to find the main tab bar without relying on the id, which means adding a small helper to the test support code.